The dialog and click listeners wired up in the main activity have names that don't say what they do. The listener for the rename action bar view, the cancel listeners for the searching, auto-connecting, syncing, offline and about dialogs, and the OK handlers for rename and offline are named after unrelated ideas like "plugin", "mode", "callback" or "version". The warning-page skip method is called as if it resets sync timers, and the sync-dialog event handler reads as a generic mode change. Anyone tracing a dialog's behaviour has to open each class to learn its job. Names should match purpose, with behaviour unchanged.

The activity builds several dialogs and hands each one a small listener class. The names don't match the jobs. The action bar's rename view gets an ActionClickListener. The "searching" dialog gets a PluginCancelListener, "auto_connecting" gets a ModeCancelListener, and "syncing" gets a CallbackCancelListener. The about dialog cancels through a VersionCancelListener. The offline dialog uses ResetDialogListener for its OK button and CancelResetListener for cancel. The rename dialog's OK button is an EditTextClickListener. None of these names tells a reader which dialog the class belongs to. The offline OK handler also has a misspelled parameter, prressed.

The same problem shows up in two methods. resetSyncTimers is documented as the skip on the warning page. It removes pending messages 7 and 5 from the handler and then sends message 5, which brings up the main screens. It does not touch anything to do with sync, so the name misleads. onModeChanged receives a ModeEvent, but what it does is show the syncing dialog, or schedule the delayed ReadyRunnable that takes it down. So the handler is really about sync state.

I'm going with a straight rename and no restructuring. The code already has a natural naming axis: each listener is tied to exactly one dialog and one action. So the listeners become RenameClickListener, SearchCancelListener, ConnectCancelListener, SyncCancelListener, AboutCancelListener, OfflineOkListener, OfflineCancelListener and RenameOkListener. The methods become skipToMain and onSyncStateChanged. I considered merging some of the near-identical cancel listeners into one parameterised class or into lambdas. I'm leaving that out because each class probably has its own cancel body, and folding them together would mix a behaviour change into what should be a pure rename. I'll also change prressed to which, to match the conventional name for that DialogInterface.OnClickListener argument.

Some details matter here. onSyncStateChanged is an EventBus subscriber, and dispatch goes by the @Subscribe annotation and the parameter type, not the method name. ModeEvent keeps its name, so subscription is unaffected. Still, it's worth checking for any proguard or keep rules, or any reflection, that name the old methods or classes. For skipToMain, WarnSkipClickListener is the caller I know of, and it has to switch to the new name. Its comment still talks about the skip button resetting sync timers, and that comment deserves a look. Any other callers of resetSyncTimers need a search too. Each renamed class lives in its own file, so those files move along with the class names. The constructor signatures stay the same, so the call sites in the activity only need the new type names.

Nothing about message ids, ordering, the SYNC_DELAY timing or dialog-null bookkeeping should change. For example, the offline OK handler still clears activity.offlineDialog. The conditions on isScanning, on autoConnectState equal to 2, and on isActive stay exactly as they are.

For tests, the important thing is that behaviour is identical. The project needs to compile with no leftover references to the old names. A test on the warning page should confirm that tapping the skip button still drops the pending messages and posts message 5. The event-driven dialogs should still appear and dismiss for scan, connect and sync events, and cancelling each one should still run its own listener. Confirming that onSyncStateChanged receives posted ModeEvent instances guards against a broken subscription.